The flipper base class and its horizontal and vertical subclasses keep four animation fields named slide1In, slide1Out, slide2In and slide2Out. The names do not say which pair runs when going back and which runs when going forward. The fling handler also stores the drag distance in a local variable with an unclear name, juli. On the panel, the public goTostartFlipp method actually just sets whether the panel flips automatically, and its spelling is awkward. This is a pure readability cleanup. The names should describe what each thing does, and runtime behaviour must not change.

In the base flipper, initAnimation is abstract and the subclasses fill in four Animation fields. The setup then throws a RuntimeException if any of them is null, and it sets slide2In and slide2Out as the default in and out animations. In onFling, a swipe whose x delta is greater than distance uses slide1In and slide1Out and calls showPrevious. A delta below minus distance uses slide2In and slide2Out and calls showNext. So "1" means previous and "2" means next, and nothing in the names says so. I'll rename them prevInAnimation, prevOutAnimation, nextInAnimation and nextOutAnimation, which matches how onFling uses them. I'll also rename juli to deltaX, since it is e2.getX() minus e1.getX().

The fields are package-private and assigned directly in BDViewFlipperH and BDViewFlipperV, so both initAnimation overrides must be updated in the same change. Otherwise they won't compile. The resource mapping stays exactly as it is: left and top resources go to prev, right and bottom resources go to next. I'm only renaming here, not changing which animation plays, even though the vertical and horizontal semantics could be argued about. On BDSlidePanel, goTostartFlipp becomes setAutoStart. It is public, so I need to search the project for external callers and update them. It now shares a name with the flipper's setAutoStart, but the flipper's version is called on a different object (mContainerFlipper), so nothing collides.

A test should check that a rightward fling past distance still shows the previous child with the prev animations set on the flipper. A leftward fling should still show the next child with the next animations. The default animations after init should be the next pair, and the null check should still throw when a subclass leaves any field unset.